The Baidu payment code uses names that don't match what they hold. The raw `order_cch_data` string is called `mRet`, as if it were a return value or member field. The `ratio` value read from it is stored in a variable called `radio`. A reader of the pay path can easily take these for something else, and the comments repeat the confusing name. The names should say what the values are. Payment behaviour must stay exactly as it is, since this code builds what is sent to Baidu.

When the pay runnable runs, it reads `params.get("order_cch_data")` into a local called `mRet` and passes it to `getOrderInfo`, where the parameter is also `mRet`. There the string is parsed as a JSON object. `CooperatorOrderSerial` becomes the developer order number. `ratio` is read into a local called `radio` and turned into an int with `Integer.parseInt`. The `m` prefix suggests a field and `Ret` suggests a return value, but it is neither: it is the channel order data from the params map. `radio` is plainly a misspelling of `ratio`, the very key it is read from.

I'll rename `mRet` to `orderCchData` at the call site and in `getOrderInfo`'s signature, and `radio` to `ratio`. I'll also update the comment that names the JSON requirements so it refers to the new parameter name. Everything else stays as it is: the null/empty guard, the failure message passed to `onPayFail`, the JSON keys, the `parseInt` call and the rest of the order fields. I'm only renaming. Changing the validation or the parsing along the way would make it harder to review the rename as behaviour-neutral. The same kind of cleanup is being done in other classes at the same time, for example a Weibo config variable that was named for WeChat and a `token` value held in `sid`.

Because these are private locals and a private method parameter, no callers outside this class need to change. A test here should confirm the output is unchanged. With valid `order_cch_data`, the resulting `PayOrderInfo` should carry the right cooperator serial, the parsed integer ratio and the `order_no_m` ext info. With null order data, `onPayFail` should still be called with the same message and no order produced.